The config lookups (order types, order statuses, delivery methods, payment methods, payment terms) no longer build since the data source's getAll stopped accepting nulls for its first and third arguments. Every one of them should still return the full, unfiltered list it returned before, as one emission per collect on the IO dispatcher. Otherwise the order-entry screens that depend on this reference data cannot be built or filled in.

Each getter in ConfigRepo is a cold flow that emits a single result of getAll(null, null, null) on Dispatchers.IO. That call passes null for the first and third arguments. The data source interface has been tightened so those parameters are probably non-nullable now, a string filter and a date. The nulls no longer type-check, and the same call appears in OrderStatusRepo, OrderTypeRepo and OrderListRepo.getAllOrders.

I could make the parameters nullable again. That would undo the stricter typing the rest of the work is moving toward: the generic getDataSource<T> calls, the explicit !! on orderFull.order, and the nullable ProductFull from barcode lookup. So I keep the signature strict and pass explicit "no filter" values instead. An empty string stands in for the filter. For the date, Util.oldDate, which is probably an early sentinel date, replaces "no lower bound", so nothing is cut off by modification time. The middle argument stays null, so it presumably still accepts null. I need to confirm in the local sources that "" really means "match everything" and not "match empty". I also need to confirm that oldDate is earlier than any stored timestamp, or rows could silently disappear.

The same literal pair goes into every call site so the repos behave the same way. A test should seed each config table, including rows with old timestamps and varied names. It should then check that each getter still emits exactly one list containing every row, and that a second collect re-queries.